The second-hand listing screen misbehaves around paging and refreshing. After switching area or reloading the category data, paging carries on from the old page number instead of starting over. Loading more rebuilds the list and jumps the user back to the top. Search results get appended onto whatever was already listed, or crash if nothing was loaded yet. A failed request leaves the pull-to-refresh spinner stuck, and pulling to refresh before any data source is chosen also hangs. The list should page, refresh and show search results reliably, without getting stuck or losing scroll position.

In the fragment, `pageNum` is only reset to 1 inside the pull-from-start branch of `onRefresh`. When the user picks a new area through `updateArea`, `dataType` becomes 4 but `pageNum` keeps whatever value the previous browsing left behind, so the first request for the new area probably asks for a later page. The category load that sets `dataType = 2` has the same gap. I'll reset `pageNum` to 1 in both places, right where `dataType` is switched, so each new data source starts from the first page.

The area-post success handler builds a new `FindSecondAdapter` and calls `setAdapter` every time data arrives. Since `secondPostInfoList` is already appended to, recreating the adapter isn't needed, and it resets the ListView, so load-more jumps to the top. I'll create the adapter only when it is null and otherwise call `notifyDataSetChanged`. The search broadcast receiver has the opposite problem: it calls `adapter.notifyDataSetChanged()` unconditionally, which fails if no adapter exists yet, and it appends search results onto the current list. A search is a new result set, so I'll clear `secondPostInfoList` first and use the same create-or-notify pattern.

`OnHttpFailure` is empty today, so a failed network call during pull-to-refresh never calls `onRefreshComplete` and the spinner stays up. I'll complete the refresh there when `ptrListview.isRefreshing()`. For a pull-from-end failure, `pageNum` was already incremented for the next page, so I'll decrement it when it is above 1. That way the next load-more retries the same page and doesn't skip one. I'm assuming the load-more branch increments before requesting; that still needs a look in the pull-from-end branch. There is also the case where `dataType` is still 0 because no source is chosen. `onRefresh` has nothing to request then, so I'll complete the refresh immediately and return, and the spinner won't hang.

Tests should check that after switching area or loading category data, the next request uses page 1. Load-more should keep the same adapter instance and scroll position. A search broadcast should replace the list contents and work when the adapter is still null. A failed load-more should restore `pageNum` and stop the spinner. A pull with `dataType` 0 should finish without a request.